The finished-order detail screen has a "contact customer service" button that opens a small popup with a call button and a cancel button. In code, that popup class, the field holding it and its call button are all named as if they picked photos. The name is a leftover and is misleading, more so because another screen has an unrelated popup under the same name. The names should say what these things do. The response handler's throwaway cast variables can also be tidied. Nothing the user sees or does should change.

When bt_order_lianxikefu is tapped, the activity builds a SelectPicPopupWindow. It gives it a transparent ColorDrawable background and FILL_PARENT width and height, then shows it centred on order_detailed_finish_layout. The inner class inflates R.layout.order_detailed_call_phone. It binds R.id.phone to a field called btn_pick_photo and R.id.cancel_phone to btn_cancel, and wires both to itemsOnClick. That listener dials for the phone button and then dismisses photoWindow whichever button was pressed. Nothing here picks a photo. The name is simply wrong for what the class does.

Part of the problem is that SelectPhotoAddressActivity also has an inner SelectPicPopupWindow and a photoWindow field, and that one is a city picker. Two unrelated popups share a name that fits neither, so searching for the class gives misleading hits. I'm renaming that one to describe its own job as well. Here the class becomes CallPhonePopupWindow, the field becomes phoneWindow and the button becomes btn_phone. I considered pulling the two into one shared popup base, but they inflate different layouts, bind different views and take different listeners. The only thing they share is the old name, so a common type would add indirection and nothing else. A plain rename inside each activity is the right size.

In the response handler, the ORDER_DETAILED and SELECT branches each cast msg to the matching NetMessage type into a local named it, and read .data once. The local adds nothing, so I'll cast and take .data in one expression. The unchecked casts stay exactly as unchecked as before. OrderDetailed is still null-checked before refreshView(). The SELECT branch still assigns selectPhotoRep and then branches on type, which refreshView set earlier.

This change must not alter behaviour, so the edge cases are about what the rename could touch. itemsOnClick dismisses the field without a null check. That is fine only because the listener is attached solely to buttons inside a popup that was just stored in that field, and the rename keeps that ordering. The layout name and the view IDs R.id.phone and R.id.cancel_phone are untouched, so no resource changes are needed. The Chinese comments near the construction still mention the old class name. They are probably worth updating, but they have no effect at runtime.

The field is private and the class is a non-static inner class. Even so, something elsewhere could refer to OrderDetailedFinishActivity.SelectPicPopupWindow, so I still need a project-wide search for the old name before I rely on the compiler. The sibling files get the same kind of cleanup: the city picker rename, a local PopupWindow in MakeAppointmentActivity renamed from mAlbum, and a local variable in the comment adapter renamed from man to comment. Each should be checked the same way so the rename stays scoped to its own file.

Because this is behaviour-preserving, a test should pin the user-facing flow. Tapping the contact button shows a popup with a call button and a cancel button. Cancel closes the popup without dialling, and the call button dials and also closes it. On the data side, an ORDER_DETAILED response with non-null data should trigger refreshView(), and one with null data should not. A SELECT response should still set selectPhotoRep and pick the screen based on type.